In the IFSC search dialog for withdrawals, a search run while the loaded data list is empty does nothing, so the user gets no "no data" message. The dialog can also keep showing an earlier match list. An empty result should always show the empty view with the query text.

Right now the search method first sets tvNoData's text from the query. It then returns early when dataList is null or empty. The empty case therefore never reaches the branch that hides clData and shows vNoData, and the user keeps whatever was on screen before. A second problem is that when searchList ends up empty, only the visibility flips. The adapter is never pointed at the new empty list, so it still holds the previous results. If clData is shown again later, those stale rows would appear.

I'll narrow the guard to null only, so an empty dataList falls through. The loop then builds an empty searchList and reaches the empty-view branch. In that branch I'll call adapter.setData(searchList) when the adapter is non-null, matching how the non-empty path repoints it. A test should run the search against an empty data list and check that vNoData is visible, clData is gone, and the adapter holds no items. A null data list should still leave visibility untouched.